Some screens and helpers that cannot use constructor injection get their dependencies by calling accessors on the application's Dagger component. Three types they now need cannot be reached that way: the delivery options repository, the BrareMex repository (the second version) and the payments prompt controller. Callers either cannot get them or have to build their own copies outside the graph. The app component should expose all three from the shared graph, so everyone gets the same configured instances. While that area is being edited, a few related accessors should sit together in the interface so it is easier to scan.

The AppComponent interface extends AppComponent2 and is a long, flat list of provision methods. Each one gives callers outside constructor injection a single typed entry point into the graph. Several of them already sit close to what I need: accountListView, maturityRepository, accountAlertDetailsRepository2, paymentContract. There are none for DeliveryOptionsRepository, BrareMexRepository2 or PromptController. Any code that reaches for those through the component has nothing to call, which is why they are missing today.

The direct fix is to declare three more provision methods, import the three types, and let Dagger generate the providers. I could instead add members-injection methods for the specific consumers, or put the accessors on AppComponent2. Members injection would tie the component to particular classes, when what callers want is just the instances. This file keeps its plain provision methods here rather than in the parent interface, so I follow that. The generated DaggerAppComponent will then carry the matching provider fields. They show the chain behind the repository: an app.network.api.DeliveryOptionsApi, an app.banking.repository.DeliveryOptionsApi, then DeliveryOptionsRepository. BrareMexRepository2 sits next to a new cms.CmsRepository provider, so it probably depends on that. I still need to confirm that every one of those types has a binding, with the right qualifiers and scope. If not, component generation fails with a missing-binding error instead of something subtle.

I also want related accessors grouped. accountListView and gson move up beside openProductPresenter and the new deliveryOptionsRepository. moreNavigation moves up beside brareMexRepository2. actionCardsSessionApi moves next to alertsRepository. maturityRepository moves before insurancesPresenter. promptController goes in next to transactionView. Each moved method has to leave its old place. In a Kotlin interface, declaring the same signature twice is a conflicting-declarations error, so a leftover copy won't compile. Order doesn't change what the graph binds, but it does change the field order in the generated class, so the regenerated source will move around even where nothing really changed.

I need to check a few things. If AppComponent2 already declares any of these accessors, repeating them here is harmless but pointless, so I'll look. PromptController lives in app.payments.contract with PaymentContract and TransferView. If it's bound in a narrower scope or subcomponent, exposing it from the app-level component could fail, or quietly create an unscoped instance each call. BrareMexRepository2 likewise needs to match whatever scope AccountAlertDetailsRepository2 uses, if they share state.

Nearby, ContactUsFragment injects an eventBus property whose Kotlin getter would compile to getEventBus, and BaseFragment already has a method by that name. Giving the getter a different JVM name through a get-site JvmName, with a short comment explaining why, avoids the JVM signature clash and keeps the property name for Kotlin callers. It is separate from the accessors, but the component won't build or ship without it.

A test should build the real component, or the test variant if one exists, and call each of the three new accessors to confirm a non-null instance comes back. Where a binding is scoped, two calls should return the same object. Compilation itself checks that no accessor was duplicated during the reordering, but not that none was lost. A quick check that ContactUsFragment still receives its injected event bus would also confirm the renamed getter didn't break member injection.